The test for the main screen's notification-permission prompt reaches into Android internals: it calls the activity's permission callback with a hard-coded request code and grants the permission through Robolectric directly. It should answer the prompt through the app driver, the way a user would. The driver also fails to compile.

Today theMainScreenAsksForNotificationsUntilTheyAreAllowed defines a local asked() helper. It scans driver.outside for the REQUEST_PERMISSIONS action and then clears the list. To refuse, the test calls onRequestPermissionsResult on the activity with request code 1 and a -1 result. To allow, it uses shadowOf(app as Application).grantPermissions. This ties the test to the activity's request code and to a path the real system never takes. I want the driver to answer the pending request itself, granting or refusing, and to report whether a request was pending. The test then reads as three starts: asked and refused, asked again and allowed, then no longer asked. The last call's refusal answer should not matter, because it only checks that nothing was pending. With this, the Manifest and Application imports are no longer needed.

AppDriver already holds the REQUEST_PERMISSIONS name and result extras in its companion. It also declares a second companion object for phoneClock, which Kotlin rejects. I'll fold phoneClock into the first companion and drop the duplicated MotionEvent import. The driver-side answering logic still needs a look so that it feeds the result back through the normal permission-result path.